Several screen tests each build their own third-party sign-in request by hand, with the same platform, openId and name body and the same parsing of the reply into a User. Any change to that request then has to be copied into every test. These tests should sign in through one shared helper, so that the request is defined once and every test behaves the same way.

In this publish-video test, signIn builds a JsonObject with platform WEIXIN, an openId made of the name plus a random UUID, and the name. It posts that through its own post helper to /user/api/generate/v1/thirdPartAuth and turns the reply's data into a User with Gson. VideoFeedScreensTest, ImageTextScreensTest and CreateScreensTest repeat the same steps. ReportTest does it with a raw HttpURLConnection, and MallScreensTest sends no name at all. ServerCalls is already the shared entry point for calls to the server, so it is the place for a signIn(openId, name) helper. That is better than every test keeping its own copy.

Here signIn becomes a single call that still passes name plus a UUID as the openId, so openIds stay unique from run to run. Once that is done, Gson is no longer used in this file and its import goes. The local post helper stays, because the publishing steps still use it. The mall test's null name needs a look: the shared helper has to leave name out, or send it in a way the server accepts. A test should still sign in a fresh user who has a token and go on to publish.